When a rediscovery fails to start, the session can be left running with the default rediscovery configuration rather than the user's current settings. The user's configuration should always be restored after a rediscovery launch, whether the launch succeeds or throws, so later operations keep the expected settings.

Right now the rediscovery path in RediscoveryAction first calls DiscoController.UpdateRediscoConfig with defaultConfigParams. It then calls DiscoController.startRediscovery, marks the domain "DISCO_RUNNING" through statusData.setDiscoStatus, and only after that reapplies configParams. If startRediscovery or setDiscoStatus throws, that last UpdateRediscoConfig never runs. The session is then stuck on the defaults, which goes against the comment saying the current ones are restored.

The fix is to wrap the start call and the status update in a try block and move the restore into its finally. That way the restore runs on every exit path and the exception still propagates. Catching and swallowing it would hide the failure from the caller. I'd also keep setDiscoStatus inside the try, so the domain is only marked running when the start succeeds. A test should have startRediscovery throw and then check two things: configParams is reapplied, and the status is not set to "DISCO_RUNNING". If the restore itself throws inside finally, it would mask the original exception; I'll accept that here.